The middle bar drawn on the cross-section marker is not centred on the selection. When the marker spans several slots, the bar sits half a slot too far left, because the last slot is not counted. Separately, dragging the marker's left side to the very start of the timeline can produce a range ending before slot 0. The bar should be centred over the full selection, and dragging should never yield a negative range end.

In getMiddleLeft I take the centre of the first slot from csm.getLeft() and the centre of the last slot from csm.getRight() - 1. The comment's own example, with left = right = 10 for a one-slot marker, shows that getRight() is inclusive. So subtracting one points at the second-to-last slot and pulls the bar left by half a slot for any multi-slot marker. For single-slot markers, Math.max hides the mistake. The fix is to use getRight() directly and reword the comment. I keep Math.max as a guard against a negative span, even though with an inclusive right it should normally be zero or more.

In the drag handling, the left-side branch calls setWithInitialPosition(left, right - 1) whenever right >= 0. When right is 0, that passes -1 as the end. Requiring right > 0 prevents it. A test should check three things. A marker over slots 10–12 should get a bar centred on slot 11. A one-slot marker should still start at x(10) with width 8. Dragging the left side to position 0 should leave the marker unchanged.